The search dummy list item, like our other Groupie view-binding items, overrides the base item's layout, bind and view-binding creation methods under the short names `l`, `B` and `E`. These names are unclear. They should use Groupie's public method names so the items read plainly, stay correct against the library and are easier to maintain.

Right now `ZenveraSearchDummyItem` extends `BindableItem`. It returns `R.layout.layout_zenvera_search_dummy` from `l()`, forwards `B(binding, position)` to `bindView` after casting to `PlainViewBinding`, and builds the binding in `E(view)` through `PlainViewBinding.bind` with null checks. The behaviour is fine, but the single-letter names hide which base-class contract each method fulfils. They also only work if the base class really declares members with those letters. So I'm renaming them to `getLayout`, `bind` and `initializeViewBinding`. The bodies, the `@Override` annotations and the visibilities stay exactly as they are: `protected` for the binding factory, `public` for the other two.

The same rename has to land at the same time in every other `BindableItem` subclass: HeaderItem, ToggleItem, InquiryViewItem, RecipeHeaderItem, the exchange-detail delegates, StartKitchenModeItem, ButtonItem and any others. Otherwise `@Override` fails to compile wherever the old names remain. I still need to check that no caller invokes `l()`, `B()` or `E()` directly. A compile of the whole project plus one RecyclerView bind test per item should confirm that the layout inflates and each binding casts correctly.